On the series details screen, ratings and remote metadata that arrive for the series being shown are checked against the wrong identifier. Valid results can be dropped or misattributed. Results should be accepted only when they belong to the series the screen currently shows, and results that arrive late for a different series should be ignored.

In DispatchTask, the ratings callback for SerieDetailsActivity takes the requested id from arg and compares it with activity.pendingImdbId. It assigns filmInfo only when the two are equal. The metadata path does something similar. It runs activity.pendingImdbId through SerieDetailsActivity.normalizeTmdbId and compares the result with the normalized series.imdbId. The metadata check is named and normalized as a TMDB id, but both checks read a field that by its name holds a pending IMDb id. When that field differs from the id the request was keyed on, the guard rejects good results. I will switch both reads to activity.tmdbId. That way the staleness guard compares the id the screen is showing with the id the result was fetched for.

I still need to confirm that the code starting the ratings request passes the TMDB id as arg. Otherwise the first comparison would still fail. The metadata path skips the id check when the normalized id is empty, and TextUtils.equals treats two nulls as equal. I should keep both behaviours in mind. The new last-applied fields on the activity serve a separate purpose: they stop an unchanged value from being applied twice. Tests should check three things: ratings for the current tmdbId are applied, ratings for a different id are discarded, and metadata for the matching id updates the series.